When an item is added to the cart, the flying "add to cart" ball lands off-centre vertically on the cart icon whenever the icon is not square. The horizontal position is fine, but the vertical landing point is wrong. The ball should land centred on the icon in both directions, on every screen that plays this animation.

In ShopCartHolder, both places that build endLoc work out the landing point from shopCart's window location. endLoc[0] centres the DIAMETER square horizontally using getWidth()/2. endLoc[1] also uses getWidth()/2, then subtracts DIAMETER/2 and contentTop. The comment even says the width is used for the vertical offset. That only works for square icons. For any other aspect ratio the ball sits too high or too low by half the difference between width and height. The fix is to use getHeight()/2 for the vertical term and to update the comment so it matches. The contentTop subtraction and endLoc[2] stay as they are.

The same copied pattern is probably in the other screens that compute endLoc against a cart icon: HomeSearchGoodsActivity, HomePagerAct and StoreMerchantAct. There the size is ScreenUtils.dpToPx(35) and the offset is top or statusHeight. Each needs the same one-term correction. Pulling this into a shared helper is possible, but the offsets and diameters differ per screen, so a local fix is simpler. A test should lay out a non-square icon and check that endLoc[1] equals the icon's top plus half its height, minus half the diameter, minus the offset.